Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that waits for the next started activity, a polling "wait until" loop, and a routine that logs in through the login screen. The copies have already drifted apart: one polling loop uses different limits and step sizes from the others. Fixing or tuning the waiting behaviour means editing every class, and new tests tend to copy the code again. The tests should share one definition of these steps, so timing and login behaviour stay consistent. Test behaviour and assertions should not change.

In this start-screen test class, `nextScreen` waits for a started activity. It calls `esperar` with a condition on `shadowOf(activity).peekNextStartedActivity()`, then returns `getNextStartedActivity()`. `esperar` loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop ends with `assertTrue` on the condition. `LoginActivityTest` holds the same pair under the name `proximaTela`, and it also has an `entrar` that fills `userText` and `passwordText` and clicks `loginBtn`. `MessageActivityTest` writes that login inline. `StockActivityTest` and `DetailOSActivityTest` keep their own `esperar`. The `esperar` in `MessageActivityTest` is not the same as the others: it runs 200 passes and idles only 10 ms each time. That drift is the real cost of the duplication.

I want one shared static helper class in the test tree, `br.net.rallazo.Passos`, that each test imports statically. I am not using a base test class. These tests already depend on `ServerRule` through JUnit rules, and inheritance would tie unrelated activities together for no gain. Static imports keep each class's structure as it is. Inside this class I rename the call sites from `nextScreen` to the shared `proximaTela` and delete the local `nextScreen` and `esperar`. That also lets the `Duration` and `BooleanSupplier` imports go. `idle()` stays local because it is only a plain looper idle. `assertTrue` stays imported, since other code in the class may still use it; I should check that.

The main edge case is timing. I have to pick one set of polling limits for the shared `esperar`. I need to confirm that the message test, which used finer 10 ms steps, still passes with whatever the shared loop does, and the same for the slower server-backed start-screen flows. The shared `proximaTela` has to keep peeking before consuming, so a test that later calls `getNextStartedActivity` directly still sees a consistent queue. Other helpers move too. `DetailOSActivityTest` switches from its local `abrir` to `detalhe` and passes `serverRule` into `atendimentoNoServidor`, so the shared versions must take the rule as a parameter rather than reach for an instance field. Any classes I have not yet touched that hold their own copies still need a look.

No new assertions are needed. The existing tests pin the behaviour down. Intro then login on first start, login on later starts, and the update screen when the server reports a newer version must all still resolve through the shared `proximaTela`. The login and message tests should pass using the shared `entrar`.